When the synchronizer is set to refresh expired items at start-up, expired cached items are not refreshed when the app restarts. The resource refresh policy is only enabled for the periodic setting. Start-up refresh of expired items should work as configured.

In AbstractHandler the resource's refresh policy is set to 1 only when the worker settings' getPeriodicRefreshPolicy() returns exactly 3, and to 0 otherwise. The comments treat 3 as the only value that sets the refresh policy to 1. That means a 2 gives resources a refresh policy of 0, so nothing gets refreshed on start-up even though the user asked for it. I want both 2 and 3 to mark resources refreshable. I'll write the condition as "!= 1" and not list 2 and 3, because 1 seems to be the "no refresh" value. One edge case needs a look: if getPeriodicRefreshPolicy() can ever return something other than 1, 2 or 3, such as 0 for unset, it would now map to 1. I should check how the setting is parsed before relying on this.

A test should restart the synchronizer with REFRESH_EXPIRED_ITEM_ON_START_UP. It should cache an item that expires after a second, change it on the backend, and let it expire. After the restart, it should check that the start-up refresh brings in the new value. The same test can check that an item cached with the eviction-on-start-up policy is gone from the cache after the restart.